On the rebook/extend request list, paging breaks when the next page fails to load. If the server returns an error or there is a network problem, the loading footer stays at the bottom of the list. Scrolling again does not retry that page, so the user is stuck. Also, after a successful load, items can disappear or the app can crash when the footer is taken out. In some cases the first page stays hidden even though it loaded fine. Failed page loads should be recoverable by scrolling again, and the list should always show correctly.

When a load-more request comes back with resultCode 2 or another failure, the code stops the swipe refresh and shows a popup. It does nothing to the paging state. The null placeholder item added for the footer stays in `items`. `page` has already been moved forward, and `loading` and the adapter's loaded flag are probably still set. So the next scroll either never fires or asks for the wrong page. On success, the path calls `items.remove` and then also `request_re_book_or_extend_list.removeViewAt(items.size() - 1)`. Children of a RecyclerView belong to the adapter and layout manager, so that call removes an unrelated child view by index. It can knock out the wrong row or throw. The notify calls already handle this, so I am dropping the direct view removal.

For failures, I will add a small helper that runs in both error branches. It acts only when `loadMore` is true and the last item really is the null footer. It removes that item, notifies the adapter, calls `adapter.setLoaded()`, steps `page` back, and clears `loading`. The guard on the null last item matters. It keeps a first-page or refresh failure from removing real data or pushing `page` down twice. When building the adapter for the first time, I also set the list VISIBLE, because it is probably hidden until data arrives.

A test should fail a page-two request and check three things: the footer is gone, `page` is back to its old value, and the next scroll asks for page two again. A failure on the first load should leave `items` and `page` unchanged.